The job tests each carry their own copies of the same small helpers: reading a TextView's text, finding the list inside a given ViewPager page, getting the ViewPager that a banner widget wraps, and putting a line into the customer's cart in the test store. The parts-shop tests repeat code that the order and cart tests also need, in slightly different forms. I want these helpers kept once, in the shared test base class, so that the shop tests read as steps of the job and new tests don't copy the same code again. Test behaviour should stay the same.

In the parts-shop tests, two private static helpers sit at the bottom of the class. The text helper casts activity.findViewById(id) to TextView and returns its text. The page helper takes a PartsProductListActivity, finds the ViewPager R.id.order_vp, calls instantiateItem on its adapter to get the Fragment at an index, and returns that fragment's R.id.rv_data list. The banner on the Parts tab and the image banner on the details screen are both read the same way: cast the banner view to ViewGroup, take child 0 and cast it to ViewPager. The details test also builds a Store.CartLine by hand. It takes a new id from store.nextId(), sets the customer's user id, sku 201 and quantity 3, then adds the line to store.cart.

None of this is specific to the shop tests. The order tests have their own page helper and a rowText helper, and they call ShadowDialog directly. The cart tests use ShadowDialog too and import Fragment and ReflectionHelpers for similar digging. That is why I am moving these helpers into AppTestCase, which every job test already extends, and not keeping a per-class copy or adding a separate utility class. Protected static methods on the base class read as plain calls in each test. The base already owns the store and the login helpers, so a cart-line helper fits there because it needs the store.

For text, the base gets a View overload and an Activity overload, and the Activity one looks in the activity's decor view. For the ids used here that should be the same as activity.findViewById. The View overload also lets the order tests read a field inside a row view without their own rowText. The list-page helper has to serve both the product list activity and the parts order activity. Both currently look up R.id.order_vp and rv_data, but I still need to check that the order screen really uses those ids before one shared version replaces both. The banner helper just wraps the existing cast of child 0. If a banner widget ever puts something else first, it will fail with the same ClassCastException as today, no more quietly.

The cart helper needs care. The inline code uses store.userByPhone(CUSTOMER_PHONE).id, so the helper should keep that customer and the store.nextId() id. In the details test it is called right after loginAs(CUSTOMER_PHONE), and the badge check depends on the line belonging to the logged-in user. That order stays as it is. The helper takes only the sku and the quantity, the two values that vary.

After the move, the shop test no longer needs the Fragment, ViewGroup or backend.Store imports. The order and cart tests switch to the shared list-page, text and latest-dialog helpers and drop their ShadowDialog, Fragment and ViewPager imports where nothing else uses them. Any other test class that keeps its own private static text or page helper with the same signature would now fail to compile, since a private static method cannot hide the base's protected one. I need to look through the remaining job tests so that none keeps a private copy that drifts from the shared one.

No new assertions are needed. What matters is that every assertion stays as it is, including the banner count of 2, the cart badge, the remote-control page reaching 2 items and the paged list growing to store.fittings.size(). The suite should then pass with no other change, which shows the shared helpers find the same views and build the same cart state as the inline code did.